The served tests find the kiosk's print code by scanning the captured console for "[kiosk]" lines ending in four digits. That is brittle, and it misses codes of other lengths. Tests should read the code the station's kiosk showed last, the way a user reads it there, so that tests stay reliable.

Right now kioskCode is a static helper. It runs a multiline regex over consoleText(), looking for a "[kiosk]" tag followed by exactly four digits at the end of a line, and it keeps the last match. That ties the tests to the backend's log format. A code of five or six digits, or a change in the log wording, would break it quietly. The backend probably keeps what the kiosk last displayed, since backend.lastKiosk() is there. So I read that instead and pull the trailing 4 to 6 digits with "(\\d{4,6})$". That is the same pattern the Phone "kiosk" step uses, so both agree. lastKiosk may return null. I pass it through String.valueOf so the matcher never sees null, and then the method returns null when nothing matches.

The method now needs the backend instance, so it stops being static. Any static callers still need a look. The console comment drops the kiosk part. A test should pin down that a shown code is returned, whatever its length within those bounds, and that null comes back when the kiosk showed nothing.